The posted-action runner in TaskRunner works, but it is hard to read and review. Locals carry misleading names: a countdown view is called `rewardedVideo`, a scroller is `data`, its ramp value is `scrollX`, and a set of table ids is `stringSet`. Some casts repeat work already done, and there are unused imports and a dead local. I want this class cleaned up so each branch reads clearly. Every action must behave exactly as it does now. The priority is safe maintenance of timing, invalidation and scheduling code that many features depend on.

TaskRunner dispatches on `type` and casts `target` to whatever each branch needs. The logic is fine, but many branches obscure it. The hover-resend branch builds `isMouseEvent` with a mutable flag and an if. It also casts `target` to AndroidComposeView a second time, although `composeView` already holds it. Case 8 stores invalidated table ids in `stringSet`, which holds Ints. Its observer loop casts each entry to `Map.Entry<*, *>` and then to TrackedObserver. The scheduler branch recasts `target as TaskScheduler` twice, where the block probably already has a `scheduler` local. I need to confirm that local exists before relying on it.

The cause is mostly loose typing and names that do not match what the values are. Several casts exist only because the fields they read are untyped or typed too broadly: `LayoutWaiter.targetViews` is cast to `Array<View>`, `callback` to `CompletionTask?`, the observer map's values to TrackedObserver, and the query result to Cursor. Those fields and return types live in other files, and they get proper types at the same time. That lets the casts go, and the View, Cursor, CompletionTask and TrackedObserver imports go with them. If any of those types do not line up, the build fails. That makes this a checked change, not a silent one.

I could leave the casts in place and only rename locals, but redundant casts hide the real type contracts and invite drift. Moving the types onto the declarations is the better fix. The renames follow what each value is. `rewardedVideo` becomes `countdownView`, `impl` becomes `state` in case 27 and `owner` in case 22, and `mraidImpl` becomes `presenter`. `m` becomes `mode`, `s` becomes `valueHandler`, `views` becomes `waiter`, `data` becomes `scroller`, and `scrollX` becomes `rampValue`, because it is the ramp value v used in 4v − 4v², not a scroll position. The `this@TaskRunner` qualifier on `readInvalidatedTables()` is unnecessary inside the class.

One edge case needs care. The AutoScroller branch reads `ViewState.animatorMap` into a local that is never used. Dropping it looks harmless, but the read of a static field could trigger that class's initialization. I should check that nothing depends on that side effect before removing it. Everything else must stay identical: the same lock acquire and release order in case 8, and notification only when the set is non-empty. Case 20 must still run the callback before clearing it, so it fires at most once. The 16 ms and 50 ms reposts stay, and so do the `Math.round` of the refresh rate and the throw when `deltaTime` is 0.

Beyond the field typings, the `scheduler` local in the scheduler branch must really be the same object as `target`. For the AutoScroller branch, that means confirming nothing else reads `ViewState.animatorMap` for effect. `composeView.f0` and `g0` keep their current names, because renaming them belongs elsewhere.

Since behavior should not move, tests should pin down the existing outputs. Case 27 at 1250 of 5000 ms reports 25 percent, and with 3750 ms left it shows 4 seconds. The finish listener fires only when `skipDelay` is positive. Case 22 closes automatically only with a live controller, `autoClose` set, and a positive close delay. Case 8 notifies observers with exactly the ids read from the modification log. Case 20 invokes the callback once when the last view has a positive dimension. The scroll delta for v of 0.5, 16 ms and velocity 2 should come out at 32 px.